When Weibo sharing fails, for example on a device without the Weibo client, the share page closes but the user may never see the "分享失败" message. The failure message should be shown reliably before the page closes, and a test should cover this.

Today `onWbShareFail` in `WeiboShareActivity` logs, then calls `finish()` before `ToastUtils.showShort(this, "分享失败")`. The toast is built from an activity that is already finishing, so whether it shows probably depends on timing and on how `ToastUtils` treats the context. The safer order is to show the toast first and then finish. It is a small reordering, and it keeps the callback's behaviour otherwise the same. I would rather not rework `ToastUtils` or pass it an application context here, because other callers may rely on how it works now.

The test case is the simplest failing path: no Weibo client installed. I start the activity through `WeiboShareActivity.Companion.createIntent` with some text and an empty image list. Then I wait until `ShadowToast.getLatestToast()` is non-null and assert two things: the activity is finishing, and the toast's view contains "分享失败". That pins down both the message and the page closing.